The gallery pager adapter and neighbouring classes do their null checks through a helper class in an unclear package, calberix.e.b, with terse method names such as p and r. That makes the checks hard to read and ties the code to a dependency that isn't the standard Kotlin runtime. The null checks should use the Kotlin runtime's own helpers, with the same messages.

Right now TemplateGalleryPagerAdapter imports Intrinsics from calberix.e.b. getFragment calls Intrinsics.p on the fetched element with "fragments[position]", and updateFragments calls Intrinsics.r on the incoming list with "list". Going by call sites, p checks an expression value and r checks a parameter, but the names say nothing. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping p to checkNotNullExpressionValue and r to checkNotNullParameter. Message strings and the surrounding logic stay as they are, so only the called helper changes.

This shouldn't be done one file at a time. Other files use the same package under the short name l, plus MD for uninitialized-property access, and checkNotNull. They all need the same mapping so the old package can go away entirely. I still need to confirm that kotlin-stdlib is on the classpath and that the exception types match what callers expect. A test should check that updateFragments(null) throws with "list", and that getFragment returns the stored instance for a valid position.